After a successful WeChat OAuth login, the app writes the user's access token and openid into the event log. The stored auth JSON gets logged elsewhere as well. Credentials and identifiers should not end up in logs, so these log lines should keep their messages and drop the sensitive values.

In WechatLoginHelper's status-200 branch, the code takes oAuthUser.accessToken and oAuthUser.openid, defaulting each to an empty string. It uses TextBuildHelper.appendString to put the token into a StringBuilder, then appends a decoded label and the openid, and passes the result to EventLogger.log. So every successful login records a live token. I still want a marker that login succeeded, so I keep the call and the tag and log only StringDecoder.decode(byteArrayOf(), 138). The local token and openid variables and the TextBuildHelper import then have no use, so they go. resultLiveData.oOo00000(oAuthUser) and EventDispatcher.trackScreen stay as they are.

The JSON-store logging in GsonStore concatenates the raw json onto its message on both the save and load paths. I strip that the same way, for consistency. A test should capture EventLogger output after a login and a store round trip and assert that neither the token nor the openid nor the JSON appears, while the user is still delivered to the live data.